The favourites test covers too much in some places and too little in others. Its portal-records test quietly skips itself unless certain portal mappers are loaded, so the project, patent and trademark lists can go untested without anyone noticing. At the same time it asserts a "请登陆" refusal for a blank user on every collect and cancel endpoint of all six kinds, and on the trademark-need list, which goes beyond what the favourites issue asks for. The test should always run the portal lists and check the login refusal once, on a collect call.

In addAndRemove, the test loops over the six kinds in KINDS. For each kind it collects, collects again and expects "您已经收藏过", cancels, and collects again. Then, still inside that loop, it posts both /collect/txnCollect and /collect/txnCancelCollect with a blank userid of " ". It expects success false and the error message "请登陆" from both. That makes twelve refusal checks. The needs-list test ends with one more refusal check, on /collect/txnSbxqList with an empty userid. portalLists opens with Assume.assumeTrue. The assumption asks the autowired SqlSessionFactory whether Mapper.JLZCXmxx.insert, Mapper.JLZCZlxx.insert and Mapper.JLZCSbxx.insert are registered. If any is missing, the whole test is skipped. Its Javadoc says the portal-content issue supplies those tables and mappers.

The skip is the bigger problem. A skipped test reads as green, so the portal-list favourites for Xmxx, Zlxx and Sbxx are never proven to work. The test should depend on those mappers outright. If they are ever missing, it should fail loudly, not step aside. So I am dropping the assumption, the SqlSessionFactory field, and the imports for Assume, SqlSessionFactory and Autowired. I am also cutting the Javadoc down to what the test does. Whether the portal mappers are always present in this build is something I still want to confirm before relying on it.

The refusal checks assert behaviour the favourites issue does not describe for every endpoint. The part I am confident of is that collecting without a logged-in user is refused with "请登陆". Asserting the same on each cancel endpoint and on the list endpoints probably pins down handler details that could fairly differ. So I keep a single check, moved outside the loop, on /collect/txnCollectXmxx with userid " ". The empty-userid check on txnSbxqList goes away entirely. I could have kept the loop and only dropped the cancel path, but one representative collect call is enough. It proves the guard exists without making six near-identical handlers part of the contract.

On edge cases: the surviving check still uses a blank of a single space, not an empty string. That means it exercises the trimming case, which is the more telling of the two. It also uses cgid "1", the same id the loop collects, so a refusal cannot come from an unknown record. The loop body is otherwise unchanged: already-collected message, "success" on cancel, "收藏成功" on re-collect.

Nothing else in this file needs to move. The helper list is defined in this file, and it and the helpers ok, call, body, portal and ids stay as they are. The other test classes are moving onto common call and body helpers as well. The java.util.List import still looks needed, but I will confirm it compiles cleanly once the unused imports are gone.

After this, the test should pin down a few things. Every kind can be collected, rejected as a duplicate, cancelled and collected again. A blank user is refused with "请登陆" on a collect. The portal lists, created through /jlzcxmxx/addxmxx, /jlzczlxx/addzlxx and /jlzcsbxx/addsbxx, show up in their favourites lists every time the suite runs, never silently skipped.